When the signoff tree reloads its profiles, the tree becomes inconsistent. Old user and address-list entries can come back after a reload. A profile that gets no signoffs can keep stale members from an earlier profile. Profiles that get pruned can leave the displayed tree out of step with the underlying nodes. Reloading should always show a clean, accurate tree.

The reload clears rootNode and calls nodeStructureChanged, but userNode and addressListNode keep their children. They are reattached later, only when userNode has no parent, so stale entries survive. I'll clear both along with the root.

In the profile loop, signoffs is assigned inside a try. If getSignoffs throws, the variable probably still holds the previous profile's array. The later check on signoffs would then add the wrong members. Resetting it to null before the try makes a failed fetch look like "no signoffs". That leads into the existing browse-only removal path.

The two places that prune profileTreeNode call profileNode.remove without telling the model. That happens when the node has no children, or in browse mode when there are no signoffs. I'll record the index with getIndex before removing and then call nodesWereRemoved. I prefer this to firing nodeStructureChanged on profileNode, because that would also collapse expansion state. The index has to be read before remove, or getIndex returns -1.

A test should reload twice and check that no user or address-list entries are duplicated. It should make getSignoffs throw for one profile and confirm that profile stays empty. It should also check that listeners get removal events with the right indices.